The JSON log formatter pastes the thread name, tag and message text straight into its hand-built JSON string. When any of them contains a quote, backslash or newline, the output is not valid JSON, so log parsers reject or misread those lines. Every formatted record should be valid JSON, whatever these fields contain.

Right now JsonFormatter builds the object with a StringBuilder. It appends "Thread", "Tag" and "Message" as raw text between literal quote characters. The class comment even admits that quotes inside them produce invalid JSON. A message like `say "hi"`, or one with a line break, ends the string early and breaks the whole record. I could rebuild the output with a JSONObject and call toString. That would change key order and formatting, though, and it would disturb the Time/Method prefix that is built the same way. So I'd rather keep the manual layout and escape only the values. JSONObject.quote already does correct JSON escaping. It wraps its result in quotes, so I strip the first and last character and keep the quotes the builder already writes.

Edge cases: a null tag would then be appended as the text "null", same as today, so my helper returns null for null input. content may not be a String, so I pass it through String.valueOf first. A null content becomes "null" text, which was probably the case before too. Thread is escaped only inside its existing non-empty check. methodStr still needs a look to see whether it can ever hold special characters. I should also update the class comment. A test should parse the output with JSONObject, feeding in quotes, backslashes and newlines in tag, thread and content, and check that each value round-trips exactly.